The app's database startup is fragile. It builds the ObjectBox model by reaching into internals of the model and store builders and hand-serializing the model bytes. It passes entity and property ids in a confusing argument order and leaves entity and property flags unset. It should build the same model, with the same ids, uids and indexes, through the library's normal builder calls, so that existing user data still opens. Also, screen size values that editors, galleries and ad views depend on are not filled in at startup. The app-open ad also has no current activity to show over.

Right now the Application's onCreate builds the ObjectBox model by assigning builder fields directly: lastEntityId/lastEntityUid, propertyBuilder.flags = 2080, indexId/indexUid, with checkNotFinished() calls around them. Entities come from modelBuilder.new EntityBuilder(...). The model is then serialized by hand through modelBuilder.fbb: a "default" name string, a vector of entityOffsets, a table with an int in slot 0 and a long written straight into the buffer for slot 2, IdUid structs for the last entity, index and relation, a manually written root offset, and finally flipping finished and calling sizedByteArray$1, a method whose name is unclear. The store builder is configured the same way, with context and usePreviousCommit as plain fields. All of this depends on builder internals and hand-written flatbuffer layout, and any mismatch only shows up when the store opens.

The calls that do go through methods also read poorly. id() and lastPropertyId() take the uid first and the id second, and flags() is called with no arguments. I want the public API: lastEntityId(id, uid), lastIndexId, lastRelationId, modelBuilder.entity(name), id(id, uid), indexId(id, uid), and build() for the bytes. Flags get named constants: EntityFlags.USE_NO_ARG_CONSTRUCTOR on each entity, PropertyFlags.ID on each "id" property, and PropertyFlags.UNIQUE | PropertyFlags.INDEX_HASH where the raw 2080 was. That value is exactly 32 + 2048, so the unique hashed index on ID_Photo in the favorites entity and on filename in the recycle bin stays as it is. On the store side, androidContext(context) and usePreviousCommit() replace the field writes. With build() doing the serialization, the FlatBufferBuilder, IdUid and Buffer imports go away.

I could keep the hand serializer and just fix the argument order. But it would still duplicate the library's own layout logic, for nothing. What matters is that every number carries over. Last entity 9 with its uid (Note_RecentText) and last index 3 with the ID_Photo index uid must match. Every lastPropertyId must match the entity's highest property, for example 12 for addDate. Ids that were skipped, like 2 and 4 in the favorites entity, must not be reused. Index 1 on the recycle bin's filename sits below 3, so the model-wide values don't change. Each swapped pair has to be flipped carefully: a wrong uid makes ObjectBox treat the property as new or renamed on existing databases. Everything still has to be registered with the store builder. The FileCorruptException fallback that retries from the previous commit is kept, now through the method.

Separately, onCreate never fills AdmobControl's screen_w, screen_h, density and ratio. Those values probably stay at zero, so views that size themselves from them lay out wrong. I'll read getResources().getDisplayMetrics() there and set them, with ratio as height over width in float division. They are captured once at startup, so they reflect the orientation at launch. Whether callers expect that still needs a look.

The class implements Application.ActivityLifecycleCallbacks, but it is probably never registered. If so, onActivityStarted never records currentActivity, and the app-open ad has nothing to show over. I'll call registerActivityLifecycleCallbacks(this) before adding the ProcessLifecycleOwner observer and creating the AppOpenAdManager.

For tests, the key check is opening a database written by the current build. It should open without schema errors, and existing Note_Photo, favorites, recycle bin, meme, sticker and recent-text rows should read back. Inserting two favorites with the same ID_Photo should still hit the unique constraint. A fresh install should create the store. After startup, AdmobControl's metrics should be non-zero, and currentActivity should be set once an activity starts.